The exception-finding helpers in ToolException miss causes that are plainly in the chain. If a link has a null message, as an InvocationTargetException wrapping an IOException does, the search stops testing past it and returns false. The class-based search also throws ClassCastException when the chain contains an Error such as AssertionError. Both lookups should walk the whole chain regardless of messages or Throwable kind.

The class-based findException wraps ex in a new Exception so that ex itself becomes the first cause. It then walks down the chain, and at each link it requires aux.getMessage() to be non-null before comparing the cause's exact class with findIt's. An InvocationTargetException built from just a cause probably has a null message, so its IOException cause is never compared and the result is false. The walk also casts each cause to Exception, so an AssertionError in the chain throws ClassCastException instead of simply failing to match. The string-based overload, which matches canonical names ignoring case, applies the same message guard and has the same blind spot.

The message has nothing to do with whether a cause matches, so I am dropping that guard in both methods rather than adding special handling for particular wrapper types. I am also declaring aux as Throwable in the class-based method so no cast is needed. Exact-class matching and the NullPointerException on a null findIt stay as they are. The check after the loop only runs once aux is null, so it can never pass, and I am leaving it alone. Tests should cover three cases: an IOException under an InvocationTargetException is found by class and by the name "java.io.IOException", and a RuntimeException carrying an AssertionError returns false without throwing.